In the notification channel setup of DownLoadService, a local NotificationManager variable reuses the name of a class field, and a comment has to warn readers about it. That is easy to misread. The code should read without the clash, and notification behaviour should stay the same.

Right now the channel setup block fetches the notification service into a local called `manager`. A comment says this shadows a static DownloadManager field of the same name within that block. The code works, but anyone reading it, or later editing the block to use the field, could easily mix the two up. The comment only exists to paper over that hazard.

The simplest fix is to rename the local to `notificationManager` and drop the comment. Renaming the static field is the other option, but the field is probably used elsewhere in the service, so that change would spread. The local is used only inside this block. The null check and the `createNotificationChannel(channel)` call keep the same logic, and `builder.setChannelId(channelId)` stays as it is. I still need to check that nothing in the block meant to reach the DownloadManager field through `manager`. After the rename, any such reference would resolve to the field instead of the local.

This is not a behaviour change. A check only needs to confirm that the channel is still created when the service starts, and that repeated start commands still work.